The native news detail screen has several small bugs. The bouncing "read more" arrow animation keeps running after the fragment is destroyed, and starting it a second time stacks another endless animator. Tapping an article in the top or middle list redraws the wrong row as read, because only the related list gets refreshed. The error layout height is recomputed before the screen records that related content exists, so it can come out wrong. Tapping a long related search word searches for the shortened label instead of the full word. All four should behave correctly.

`startArrowAnimation` builds a new `ObjectAnimator` on `readMoreIcon`'s `translationY` with a reversing repeat, and stores it in `arrowAnimator`. Per the comment, only `dismissReadMore` ends it. If the method runs twice, the first animator is overwritten while still running, and nothing cancels it. `onDestroy` only calls super, so an infinite animator can outlive the fragment while still holding the view. I'll cancel any existing `arrowAnimator` before creating a new one, and cancel it again in `onDestroy` before super. Both spots need a null check, because the animation may never have started.

In the item click handler, after `markRead`, the code always calls `relatedAdapter.notifyItemChanged(position + relatedAdapter.getHeaderCount())`. The same listener probably serves `topAdapter` and `middleAdapter` too, so a click in those lists refreshes an unrelated row in the related list, and the tapped row never shows as read. There is no adapter reference at that point, so I'll work it out from the item: check `topAdapter.getDataList()`, then `middleAdapter.getDataList()`, and fall back to `relatedAdapter`. Then I apply that adapter's own header offset. This assumes `position` is the data index within whichever list was clicked, which the existing comment suggests. `contains` relies on the model's equality. If the same model object appeared in two lists, the first match would win. I accept that rather than threading the adapter through the callback.

In both the related-news success path and the related-search-words path, `updateErrorLayoutHeight()` runs before `hasRelatedContent = true`. That method probably reads `hasRelatedContent` to size the error layout, so on the first successful load it sees stale state. The fix is only to swap the order so the flag is set first. I should still confirm what `updateErrorLayoutHeight` actually reads.

For search words, each word longer than `maxLength` is cut with an ellipsis for display, and the click listener puts `key` into `list_search_word`. `key` is probably the text after truncation, so the search runs on a fragment ending in "…". I'll capture the untruncated word in a final local (`fullWord`) before truncating, and pass that in the bundle. Display truncation stays as it is. Any other use of `key` inside that listener, such as analytics, needs a look to decide whether it should also get the full word.

Tests should check that:
- calling `startArrowAnimation` twice leaves only one running animator, and destroying the fragment cancels it;
- clicking a top- or middle-list item calls `notifyItemChanged` on that adapter with its header offset;
- the error layout height reflects related content after the first load;
- a search word longer than `maxLength` launches with the full, untruncated word in `list_search_word`.